Closing the product list while its products are still loading leaves the "Please wait..." progress dialog showing on a screen that no longer exists. Leaving a list mid-load should take its dialog with it. The order list and both search screens should behave the same way.

Today `get_featured` in `ProductListActivity` creates its `ProgressDialog` as a local `final` variable. It shows the dialog and makes it non-cancelable. Only the request's own reply handling can reach it, so nothing dismisses it when the activity goes away first. Cancelling the in-flight request would be a heavier change and would still need each reply path checked. The simpler fix is to keep the dialog in a field, `pd`, and dismiss it in `onDestroy` before calling super. Dismissing an already dismissed dialog is harmless. I still need to confirm that `get_featured` always runs before the screen can be destroyed, because otherwise `pd` is null there. The order list and the two search screens probably hold their dialogs the same way and need the same treatment.

The test has to catch the screen mid-load. I'll add a helper to `Steps` that swaps the AsyncTask executor for one that drops every request, so the reply never arrives. In `HomeTest`, after the existing list checks, I'll hold requests and build the activity with the same intent. Then I'll take `latestDialog()`, destroy the controller, and assert that the dialog is no longer showing.